When no device XML is stored for a device being paired, retrieving the device XML should fall back to reading it from the device at the MAC address in the device info. Today the stored-XML lookup path is not safe when nothing is stored. Pairing a device with no cached XML must work.

Right now the operation calls mDbDelegate.findDeviceXml(deviceInfo) and immediately calls getFirst() on the returned Pair. The code below already handles a missing or empty XML by reading from the device, so the design expects "nothing stored" as a normal case. The problem is the pair itself. I am moving the delegate to a lookup, getCachedXml, that returns null when nothing is stored for the device. With that contract, dereferencing the pair directly would throw before the fallback is ever reached.

So I null-check the pair and treat a null pair the same as a null byte array. That lets the existing missing-or-empty branch do the device read unchanged. The delegate interface and its implementations have to gain getCachedXml, and other callers of findDeviceXml still need a look. A test should give the operation a delegate that returns null and check that the XML is read from the device without an exception. A second test should check that a stored non-empty XML is used without touching the device.